When a passenger's default tip is a fixed currency amount, the tip strip on the driver details screen should mark only the "Other" button as selected. No percentage option, such as "10%", should appear selected. The "10%" button must not be highlighted just because the amount is 10.

The existing tests in RideTrackingTest cover percentage tips and what tip is read back from a ride. None covers how the strip inside DriverDetailsFragment renders when the saved default is of type CURRENCY. The risk is a comparison that looks only at the number. An amount of 10 could then match the "10%" chip and mark it activated alongside, or instead of, "Other". I want a regression test that sets the default to CURRENCY with amount 10, books a ride, has the driver accept, and waits for the details screen showing "Bo". It then checks that the "10%" button is not activated and "Other" is.

The strip is the RecyclerView in the fragment's first child fragment. Under Robolectric it probably does not lay out its items on its own. So inside the wait I request layout up the parent chain until "10%" shows up in its texts, and only then assert.